The "other apps" screen crashes in three cases. It crashes when the server returns an empty response or something that isn't valid JSON. It crashes when the user taps an app row that has no download link. It also crashes when the tapped link is one that no installed app can open. Instead of crashing, the screen should show an empty list when the data can't be read. A tap on a row with a missing or unopenable link should just do nothing.

When the task completes, the callback uses Gson to parse the result into an array of OtherAppBean. It then spreads that array into Arrays.asList. An empty result makes fromJson return null, which the spread cannot accept. Malformed input throws a JsonParseException from Gson, and nothing catches it. I'll wrap the parse in a try that turns JsonParseException into null, then return early on null. That way listofoapp stays the empty ArrayList it was just set to and no adapter gets built. I prefer an early return to substituting an empty array. The list is already empty, and skipping adapter setup means there's no fixed-size adapter to worry about. The fixed-size limitation of Arrays.asList stays as the existing comment describes. I'll update that comment so it no longer claims the empty case breaks the spread.

In the item click handler, downloadLink can probably be null. Uri.parse on null would throw, so I'll return early with the elvis operator before parsing. startActivity throws ActivityNotFoundException when no app handles the ACTION_VIEW intent. I'll catch that and do nothing, which matches the wanted silent no-op. I'm not adding a toast, because there's no string resource for one here. Tests should cover the following cases. An empty string and garbage text each leave listofoapp empty and do not crash. A valid JSON array still fills the list. A row with a null link, or with an unhandled scheme, does nothing when tapped.